In the search sheet, tapping the action area next to the query field while it holds text clears the query instead of running the search. Tapping it should submit the current non-blank query, so users can start a search from that spot.

Today SearchSheetContent takes an onClear callback. The clickable Box beside the field, with horizontal padding, no indication and its own MutableInteractionSource, calls onClear whenever query.isNotBlank(). So a user who taps what is meant as the search trigger wipes out what they typed and never gets results. The blank guard is right to keep: an empty query should do nothing either way. I am replacing the parameter with onSearch and keeping the same guard, and I also update the remember keys to (query, onSearch) so the memoized lambda follows the new callback.

Renaming the parameter instead of wiring a search lambda into the existing onClear slot keeps the name honest about what it does. It also makes every caller that passes onClear by name fail to compile until it passes a real search action. I still need to check the call site that passes this parameter, probably within this same file. It should now pass the search trigger, and clearing, if it is still wanted, belongs somewhere else. A UI test should check that tapping the box with a non-blank query calls onSearch and leaves the query as it is, and that a blank query calls nothing.